Jumping to a marked row in a scene script (for example after a gesture) can leave the script stuck. If the draw thread reached a key wait after the caller cleared it, the jump moves the row but the script still waits for a key. The jump should always resume running.

Today jumpToScript, while holding the surfaceHolder lock, searches the scene that contains row for a "mark name" line. On a match it sets scriptAnalysisRow to that row and clears scriptPaused. It never touches keyWait. A caller may clear keyWait before calling, but the draw thread can hit a key wait again before the jump takes the lock. The row then moves, yet the script still sits waiting for a key it should not need. Since the jump already holds the lock, the sure fix is to clear keyWait there, next to scriptPaused, at the moment the target is found. Leaving it to each caller would only repeat the same race.

When the name is missing from the scene, nothing changes, and keyWait should stay as it was too. A test should set keyWait true, jump to a mark that exists, and check both the new row and that keyWait is false. The doc comment needs to say the jump now clears a key wait.